Resource references in this dialog, and across the app, go through per-type import aliases such as StringRes and LayoutRes instead of the generated R class. The aliases are inconsistent and make references harder to search and read. Every file should refer to resources as R.string, R.layout and so on.

UploadingDialogFragment imports com.garvira.android.R.layout as LayoutRes and R.string as StringRes. It uses them only in setupAlertDialog, for the title and the dialog view. Other dialogs, the middleware and fragments do the same thing with IdRes and DrawableRes as well. So one resource can be written two ways, and a search for "R.string.uploadingTitle" misses it. The cleanest fix is a single import of com.garvira.android.R, with fully qualified R.string and R.layout references. I'd rather do that than add a shared alias file or keep the aliases and tidy them. Behavior does not change: the same resource ids go to setTitle and setView.

In files that also use android.R.string, such as the upload article dialog's yes button, I need to check that the plain R resolves to the app's class and android.R stays fully qualified. The other files that use aliases get the same treatment, so none are left over. No new test is needed beyond a build and the existing dialog tests.